SettingsHolder stores a label, count, limit and flag, but nothing in the class uses them to work with text. Callers who want a key built from those values, a slice of some text bounded by count and limit, a trimmed and capped copy of input, a length check against the two bounds, or a match against the label each have to write that logic themselves, and they tend to get the bounds handling slightly wrong. I want these text operations available on the holder itself, driven by its current settings, with out-of-range indexes clamped rather than throwing. The class comment also needs to stay accurate.

Right now every helper in SettingsHolder ignores the fields. Each one builds a collaborator such as ConnectionConfig from its own arguments and delegates to it. The class comment says so directly, that the helper methods do not read these fields. The setters let callers replace label, count, limit and flag, yet no method turns those values into text behaviour. That gap is what I am filling, so the class comment has to change as well. I will keep the wording narrow by saying that only the text helpers at the end read the fields, because the older helpers still do not.

I am adding instance methods that read the fields directly. I am not following the existing pattern of passing everything through a new helper object, because the whole point is to act on the holder's current settings. The methods are buildKey, extractRegion, readSegment, transformText, checkRange, matchesPattern and resolveWithFlag. buildKey joins label, count and limit with dashes and upper-cases the result when asked. matchesPattern and resolveWithFlag are plain comparisons, and resolveWithFlag also accepts the label as a match.

Bounds are where mistakes creep in, so I clamp them explicitly. In extractRegion the start is count held within zero and the text length. The end is limit held between that start and the text length, so a limit below count gives an empty string instead of an exception. readSegment clamps count to the label length and takes the segment from the front or from the back. transformText returns an empty string for null input, trims, and cuts to limit only when limit is non-negative and the text is longer than that. It upper-cases only when flag is set. checkRange measures the combined length of the three strings and compares it against count and limit, and each bound is inclusive or exclusive on its own setting.

Tests should pin the clamping. That means a negative count, a count or limit past the text length, and a limit below count in extractRegion. For transformText they should cover null input, a negative limit meaning no cut, and flag on versus off. For checkRange they should cover lengths exactly equal to count and to limit under all four inclusive combinations. For readSegment they should cover fromEnd with a count larger than the label.